The app keeps its Bikram Sambat calendar classes in several separate packages (nepalicalendar, nepalidate, dates), each with its own names for the same things. Screens such as the daily fee collection view therefore depend on different copies of the month table and start date. I want every screen to use one shared calendar package, so AD-to-BS conversion is defined in one place and gives the same answer everywhere.

This view model works out today's Nepali date on its own. It takes CalendarData.referenceDate from the nepalicalendar package and counts the days from it to today. It then walks CalendarData.monthDays year by year and month by month until the remaining count fits in a month, treating year index 0 as BS 2000. Other files import CalendarDate from nepalidate or dates instead. The shared calendar package names the same data startDate and daysInMonth, and its start date is BS 2000-01-01, which the tests pin to AD 1943-04-14. So I point this file's imports at calendar and rename the two field references.

I keep the hand-written loop in this pass. Moving it onto CalendarDateHelper.toBsDate would also change how the days are counted, since the helper counts from UTC midnight and has no extra offsets. That is a behaviour change and deserves its own review rather than riding along with a package move. Whether referenceDate and startDate really hold the same date, and whether the old monthDays rows match daysInMonth, still needs a check before the old packages are deleted. Every other importer of the old packages has to move too, or the build breaks. The helper test covers the shared conversion, including dates outside the table returning null. For this screen I would check that today's BS date is unchanged after the switch.